The market code is full of casts the compiler doesn't need. In the base stock request view model, one cast even carries a comment warning of a ClassCastException. That warning makes readers think a subclass can crash on init. I want those casts gone so the code says what its types already guarantee, with no change in behaviour.

StockUtilReqVM already implements UnpackRespNumber, yet init builds StockUtil from `this as UnpackResp`. A comment says this throws if the subclass isn't an UnpackResp. Every instance is an UnpackRespNumber, so the cast can only fail if UnpackRespNumber is unrelated to what StockUtil takes. Probably it is a subtype of UnpackResp, or StockUtil accepts it directly. I'll confirm by passing `this` uncast. If it compiles, the cast and its warning were noise, the UnpackResp import goes, and the ClassCastException comment goes with it because it is no longer true.

I'm not adding a runtime type check or a new interface. The static type already covers the need. The same cleanup applies to the other market screens. That means dropping casts on dataConvert() results and on LiveData values, and dropping casts on list elements such as RespHQIndexItem and DomainBean, where generics already give the type. A test should check that init on a concrete subclass builds StockUtil and registers both lifecycle observers without throwing.